Preference exposes the same underlying state through several redundant fields, and one of them is named just `e`, which tells readers nothing. Callers reading the theme index use `e`. We want one less alias, with callers reading the clearly named state instead, so the class is easier to follow.

Right now Preference stores the same inner m1_2 object in four fields: state, value, valueState and e. The doc comment says so. The `e` field adds nothing but an unclear name. The theme lookups in SettingsContent, DeveloperContent and ApplicationIconContent read the THEME index through `.e.getValue()` on the result of k4.g_2.Y. I'm dropping `e` completely: its declaration, its assignment in the constructor, and its mention in the comment. Those three call sites switch to `.state`. Since every alias points to the same object, they still read the same value.

I'm not removing value or valueState here. Other code probably still uses them, and that needs a separate check. Before the field goes, I'll also search the whole project for any other reads of `.e` on a Preference so nothing breaks at compile time. A test should confirm that the theme index read through state matches what writer stored, and that the follower still updates it when the key changes elsewhere.